Our view lookup helpers, such as findLineView, findAppBarLayout and findPtrView, fetch views by ids taken from AppResources.IdRes rather than from the project's generated R.id class. That indirection keeps the ids apart from the layouts that define them. Find-usages on a layout id misses these lookups, unused-resource checks cannot see them, and nothing flags a mismatch between the two places. I want every one of these finders to refer to the layout ids directly through R.id. Each helper should keep returning the same view, with the same type, for the same id name.

Right now each static helper in ViewFindersKt2 takes a View receiver and checks it with Intrinsics.checkNotNullParameter. It then calls ViewFinder4.find with the receiver, an id constant from AppResources.IdRes and a class literal that matches the declared return type. The ids involved are line, lay, constraintlayout, ll_content, coordinator, app_bar, ctl_test, mi_content, vp_content and ptr_content. The lookup logic is fine. The problem is only where the id constants come from.

Reading ids through AppResources.IdRes means the IDE and lint connect these lookups to AppResources and not to the layout XML. When someone renames or deletes an id in a layout, these helpers are not updated with it. Resource shrinking and unused-id analysis also cannot tell the id is still in use. The sibling helper files, StockDetailViewsKt, MeetingViewFinderKt and FragmentServiceContentKt, have the same pattern. I am converting them in the same pass and dropping their com.renrarel.stock.AppResources import where it is no longer needed. Doing it everywhere at once keeps the helpers consistent, so no file is left resolving ids one way while its neighbours use the other.

I am keeping the change to a plain swap of R.id.name for AppResources.IdRes.name. The receiver, the null check, the ViewFinder4.find call and the class argument all stay exactly as they are. I considered pointing AppResources.IdRes itself at R.id, or giving it a wrapper that forwards to R.id. That would keep the indirection, and the indirection is what hides the references from tooling. Changing only the constant expression keeps behaviour the same, provided the R.id values equal what AppResources.IdRes held. That is probably true, since the names match one-for-one, but I still need to confirm it.

The main risk is resolution. R has to refer to the right module's generated class. In this file, that means checking which package it lives in and whether an explicit R import is needed. If the file sits in a library module, its R ids are not compile-time constants. Here they are only passed as method arguments, never used in switch cases or annotations, so that should not matter. Every one of the ten ids also has to exist in some layout that R.id can see. An id named ctl_test, for example, may live only in a test or sample layout. If an id is missing, compilation fails, which is the signal I want. Whether AppResources is still used anywhere else, and could be removed afterwards, still needs a look. I am not touching it in this change.

Beyond the files I know about, I need to search the project for any remaining references to AppResources.IdRes in finder-style helpers. The callers of these static methods do not change, because no signature changes. Callers should not need a recompile beyond the normal build.

For tests, the essential check is that the project compiles with every reference resolving to R.id. A small instrumented or Robolectric test would pin the behaviour down properly. It would inflate a layout containing each id and assert that every finder returns a non-null view of the declared class, carrying that same id. That guards against two things: an R.id name that resolves to a different view than before, and a class argument that drifts away from the return type.